The purpose-of-use query contract, like several other use-case and validator classes, refers to Kotlin runtime helpers through cryptic names such as `lu.t_2` and `lu.k_2`. Nobody can tell what these do without hunting them down. Readers should see the standard Kotlin runtime classes for null-parameter checks and default-constructor markers. Behaviour must stay exactly the same.

Right now `PurposeOfUseQuery` imports `lu.k_2` and `lu.t_2`. `PurposeOfUseParams` and `Banner` call `t_2.g(value, "name")` on their constructor arguments. The extra `PurposeOfUseResult` constructor takes a `k_2` marker, ignores it and delegates to the private constructor. From how they are used, `t_2.g` is the non-null parameter check and `k_2` is the default-constructor marker. So the plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter`. I keep every parameter-name string exactly as it is, because those strings end up in the exception message. I could add a local alias or wrapper instead, but that would just keep a second opaque name around. The real runtime types make the code self-explanatory.

The same swap has to happen wherever these helpers appear. That includes the agreements, etags, chat session, amount and length validators, and the keyboard observer. The other opaque types in those files, such as `yu.i0_2`, `yt.f0_2` and `StringsKt.c1`, should be mapped to their readable equivalents at the same time. Any remaining references elsewhere still need a look. A test should check that constructing `PurposeOfUseParams` or `Banner` with null still throws and names the parameter. It should also check that the marker constructor still works when passed null.